Several classes in the deals app carry names that say nothing true about what they do. The holder for one parsed anchor from an offer's HTML (its markup, URL and link text) is called TabInfo. The task that fetches the program token and then redeems an offer is CategoryLoadTask, and the follow-up task is CategoryLoadRetryTask. The factory that builds the redeem task is createSpanHandler. Anyone reading the redemption flow or the coupon-details link handling is misled. The names should describe what each piece does, and behaviour should stay exactly the same.

In the tab activity, the coupon-details code walks a vector of parsed anchors. For each one it replaces the anchor markup in the HTML with its text, then links that text to its URL through a ConstantUrlTransformFilter. The parser builds each entry by taking the text between the anchor's first ">" and "</a>", and stores text, url and anchorHtml. The entry type is TabInfo, whose comment calls it a key, value and label for a tab, which it is not. The factory createSpanHandler returns a CategoryLoadTask, but nothing about spans or categories is involved. The callers pass that task straight to redeemOffer. The task asks for the program token while none exists and attempts remain, and otherwise redeems.

I want to rename, not restructure. TabInfo becomes HtmlLink, CategoryLoadTask becomes RedeemOfferTask, CategoryLoadRetryTask becomes RedeemAfterTokenTask, and createSpanHandler becomes createRedeemTask. The fields, constructors and attempt handling stay as they are, so no behaviour can shift. That includes the -1 attempt passed to the follow-up task. I'll also rename the local variables from tabinfo to link so the loop reads plainly, and rewrite the class comments to match what the code does.

Everything that constructs or imports these types has to follow: the saved, find, favorites and messages tab activities, the offer redeem click listener, and the confirm listener in utils. I'll rename a couple of misnamed callback and listener classes I come across in those files while I'm there. I'll search the project for any leftover reference to the old names, and probably check string-based references too. A test should show that parsing `x<a href="u">t</a>y` still yields url "u" and text "t" with parsing resuming at "y". It should also show that redeeming still goes through the token request when no token is present.